The row type for doctors is called ContactRecord2. It is the type that comes back from the doctor DAO and DoctorListRepository and from the view models that expose a selected doctor or institute. The name does not say what the type holds, and the "2" suffix looks like a leftover. Anyone reading PrescriptionManageViewModel or the other doctor-related screens has to guess that a "contact" is really a doctor row. The type should have a name that plainly says it is a doctor row, used the same way everywhere. Behaviour should not change at all.

Right now PrescriptionManageViewModel holds the selected institute in a MediatorLiveData of ContactRecord2. It keeps the repository's doctorSource as a LiveData of the same type and exposes the selected institute through both getSelectedInstitute and getDoctor. When an id is given, it attaches repo.getDoctor(id) as a source and forwards values through setValue. isInstituteSelected treats a record as selected only when it is non-null and getOwnerId is non-null. None of this logic is wrong. The only problem is that the type name, ContactRecord2, tells a reader nothing, and the same odd name runs through every doctor-related class.

I'm renaming the model to DoctorRowRecord instead of adding a wrapper or an alias. A wrapper would mean mapping at every boundary. Keeping both names would leave two words for one row. A straight rename keeps the Room entity, the DAO return types and DoctorMapper output all on one type. Because the model is the thing being renamed, every user of it has to move at once or the build breaks. That covers this view model, MasterDataViewModel, DoctorVisitPlanViewModel, DoctorViewModel, DoctorListRepository (getDoctor, getAllDoctors, insertDoctors, updateDoctorLocal), SynoRioAddFragment and its binding class. The DAO, the mapper and the model class itself probably need the same change, so I'll check them too. If the entity's table name comes from the class name, I should confirm it is pinned explicitly, so the rename doesn't silently require a schema migration.

Nothing about behaviour should shift. The owner-id check, the null posting when no id is given, and the source swapping in the view model all stay as they are. A test should pin down that isInstituteSelected (and the matching helpers elsewhere) gives false for a null record and for one with a null owner id, and true once the owner id is set. It should also check that getDoctor and getSelectedInstitute emit the row the repository delivers for a given id.